In the video editor, builds ignore the requested output size, so the engine never learns the width and height it should render at. Snapshots of the current edit also always fail, so frame previews and thumbnails cannot be taken from the editor. Both should work.

Today native_build and native_buildAsync accept width and height (dstWidth and dstHeight in the async case) but pass only m_lNativeContext to NativeEngine.build, so the size is dropped. The async variant also ignores its result. The instance method native_getSnapshot simply returns -1, which callers probably read as failure. My fix is to pass the dimensions into the engine's build call and send snapshots through to the engine with the context, mode, time and target bitmap. That means NativeEngine needs a build overload that takes the size, plus a snapshot entry point that returns an int status. I leave mode, flags and the other extra arguments as they are, because the engine has no use for them yet.

The static path-based native_getSnapshot is a separate matter, and I am not touching it here. Tests should check two things. First, that a build renders at the requested size. Second, that snapshotting the edit at a given time fills the bitmap and returns a non-negative code. The editor panel tests that read back the preview's scenes probably depend on this.